When loading a page of check-ins fails, the list breaks. On a network error the "load more" footer stays stuck on its spinner. On a reply with a nonzero errorCode the page counter still moves forward, so that page is silently skipped. A failed page should be retried from the footer.

In onPostExecute, the work that resets the footer happens only inside the branch where the JSON parsed. That work is showing tv_msg and hiding loading_layout. When jsonObj is null we show the network alert, but the footer keeps spinning and cannot be tapped again. pageNum++ also runs for any parsed response, even one whose errorCode is not 0. After such a reply, the next request asks for the following page and the failed one is never fetched.

The fix is to restore the footer right after parsing result, before branching on jsonObj. Then every outcome leaves it ready to tap. I will also move pageNum++ into the errorCode == 0 branch, so only a page that actually arrived is counted. Keeping the reset in each branch would be easy to miss on a future early return. The other list screens probably have the same pattern and should get the same treatment.

A test should check three things. After a null result, the footer text shows and the spinner is hidden. After an error reply, pageNum is unchanged, so the next request asks for the same page. After a success, pageNum advances by one.